The coroutine code refers to continuations and the suspension marker through opaque local aliases (js0, vt0.COROUTINE_SUSPENDED), not through the standard Kotlin coroutine types. This makes suspend lambdas like MultiStepSuspendLambda hard to read and hard to check against the coroutine machinery. They should use the standard Continuation type and suspended marker directly, with behaviour unchanged.

MultiStepSuspendLambda takes its completion as js0?. Its i override casts the incoming argument to js0? before building a fresh lambda for the chosen variant, and s compares against vt0.COROUTINE_SUSPENDED. These names are unclear, and nothing in this class says what they stand for. Several sibling classes use the same two aliases, such as StateUpdateSuspendLambda, PointerDragSuspendLambda, ReadOnlyStateHolder and the ContinuationImpl subclasses. That points to a project-wide move to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, not a local fix.

In this file I only change the constructor parameter type, the cast in i and the marker in s, and I add the two imports. Variant dispatch, the unit value j75.a and the base class rr4(1, completion) stay as they are. The risk is type compatibility. rr4 has to accept a Continuation, and every caller that passes a completion has to hand over a Continuation, so rr4 and its callers still need a look. Identity checks against the marker only work if every producer returns that same singleton. A test should drive each variant through both a suspend and an immediate-return path and confirm that the results match what they were before.